Some field names in the game code mislead readers. The name-entry screen held by the main menu is called `dragonCanvas`. The game screen reads difficulty and sound from the options screen's `row` and `subRow` cursor fields. Renaming these so each name says what it holds would make the code easier to follow. Gameplay, settings and high-score entry should behave exactly as before.

Today the `FireworkCanvas` constructor copies `game.mainScreen.optionCanvas.row` into `difficulty` and `optionCanvas.subRow` into `soundOn`. That ties game settings to where the options menu cursor happened to sit. When a score beats `scores.getScore(6)`, the code clears the buffer of `game.mainScreen.dragonCanvas`, appends the score, sets `game.state` to "InputCanvas" and shows that canvas. Yet `dragonCanvas` is a `NameInputCanvas`. I rename the `MainCanvas` field to `nameInputCanvas` and read the settings from `optionCanvas` fields named for what they mean. I could just add comments instead, but every caller would still need to know that `row` means difficulty.

This is only a rename, so the buffer clearing, state string and display switch must stay exactly as they are. Renaming a public field breaks every reference to it. Other classes that touch `dragonCanvas`, `row` or `subRow` probably need updating, and I still need to check that list. On the `OptionsCanvas` side, the new fields must be assigned wherever `row` and `subRow` were set today, with the same types and values. Otherwise the game could start with the wrong difficulty or sound setting. A test should pin two things: a chosen difficulty and sound option reach `FireworkCanvas`, and a qualifying score still opens the name-input screen with the score in its buffer.